The enum deserializer and the other JSON adapters compile against a package called com.a.a.a whose one-letter types and methods (q, o, ao, k(), g()) are unclear. This makes them hard to read and ties them to that package. Please move them onto the standard Gson API, with its ordinary names, so they build against stock Gson and read plainly. Deserialization results must not change.

The deserializer implements an interface named q. Its a(o, Type, ao) method reads numberClass by name and takes the element's primitive, then reads it as a short, int or byte through k().g(), k().e() or k().f(). It hands that number to EnumLookup.findMatching with enumClass. Any other number class leaves number null. I map each call to its Gson counterpart: JsonDeserializer, deserialize, JsonElement, JsonDeserializationContext, getAsJsonPrimitive, and getAsShort, getAsInt or getAsByte. The name comparison and the null fallthrough stay exactly as they are.

I implement JsonDeserializer<Object> rather than a type tied to the enum. enumClass is a raw Class and findMatching returns an Object, so Object is the honest type parameter. It also matches how StateMapDeserializer and DateDeserializer are being moved. I considered rewriting these adapters as streaming type adapters, but I am not doing that; a one-for-one swap keeps behaviour identical and easy to review. The same renaming has to reach StateMapDeserializer, DateDeserializer and ApiResult, where GsonBuilder.create().fromJson and TypeToken getType replace the old calls. The places that register these adapters probably need updating too, and I still need to check them. A test should deserialize numeric JSON for Short, Integer and Byte number classes and check that the expected enum constant comes back. It should also confirm that a non-primitive element still fails the way getAsJsonPrimitive does in Gson.